ErrorEvent lets callers set an error message and an error type, but the message can't be read back. The type only comes back as a raw string, not the ErrorType constant it was set from. Callers need both values back in usable form, with an unset type reported as null.

Right now ErrorEvent stores the error message on the device object of the event DTO, but it offers no way to read it back. setErrorType stores errorType.name(), and getErrorType hands back that stored string. So anyone reading the type has to compare strings or convert the string back to an ErrorType themselves. I'll add a getErrorMessage that reads from the same device object. I'll also change getErrorType to return ErrorType by passing the stored name through ErrorType.valueOf, and return null when nothing was stored. I'm keeping the string storage as it is, rather than putting the enum in the DTO, so the serialized event shape stays the same.

Changing the return type breaks existing callers of getErrorType that expect a String. Those call sites need a look. valueOf throws when the stored name doesn't match any constant. That can only happen if something other than setErrorType wrote the field, which is probably worth checking. I'll update the doc comment to describe the new return value. Tests should pin down three things: the set/get round trip for each constant, null when the type is unset, and the message round trip.